The team dialog click listener still pulls its schedulers from the old packages: a custom `scheduling.Scheduler` type, `schedulers.Schedulers`, and `mainthread.SchedulersProvider`. Other screens are moving to one shared setup built on RxJava 3's `Scheduler`. This listener should use the same background and main-thread schedulers as the rest of the app, so scheduler handling is uniform and the old types can eventually go away.

Right now the listener builds the team request, takes `Schedulers.background` as a `scheduling.Scheduler`, and null-checks it. It then wraps the request in a `SubscribeOnSource` and observes on `SchedulersProvider.mainThread()` from the `mainthread` package. Classes such as `NotificationsPresenter`, `NotificationsFragment`, `AddPlaygroundMapPresenter` and `StoryRenderer` are moving to `io.reactivex.rxjava3.core.Scheduler`, `AppSchedulers.background`, and `schedulers.SchedulersProvider`. Left alone, this file would be the odd one out still tied to the old types. I do the same swap here: change the imports, type the local as the RxJava `Scheduler`, and read it from `AppSchedulers.background`.

The behaviour should stay the same. The `requireNonNull` fail-fast check, the `SubscribeOnSource` wrapping and the subscription registered with the presenter all stay as they are. One thing I still need to look at is whether `SubscribeOnSource`'s constructor accepts the RxJava `Scheduler`, since other operators take it now. A test should confirm that the request subscribes on the background scheduler and delivers on the main thread.